If the similar-products sheet is open on a product page and the screen gets recreated, for example by a rotation or a configuration change, the app crashes with a NullPointerException. The system restores the sheet, but the restored sheet has no product to show. When the screen comes back, the sheet should simply be gone, and the product page should stay usable.

ProductDetailBottomSheet builds its view in onCreateView. It sets up the horizontal RecyclerView, calls resetSimilarSelections, and then creates a SimilarProductsAdapter from productDetailFragment's adapterModel, userCity and area. A comment already admits that setProductDetailFragment has to be called first. When the activity is recreated, the fragment manager brings the dialog back through its no-arg constructor, so nothing calls that setter, productDetailFragment stays null, and dereferencing it throws. I could try to rewire the reference on restore, or save the product data into arguments. Both mean either reaching back into the host or serialising the whole adapter model. Closing the restored sheet is simpler and honest: it has nothing to show. So I check for null before building the adapter, call dismissAllowingStateLoss (a plain dismiss can run after state is saved during restore), and return rootView so the view still inflates cleanly. The old caution comment goes away.

The test in ProductDetailTest opens a product link, opens the sheet from similar_card, and recreates the controller. It should pin down that no fragment tagged "similarproductdialog" exists afterwards, and that the recreate itself does not crash.